The "More about Wallet" link on the intro opens a page that shows the app's name and version, but it has no title bar with the app's name. Its text starts at the very top, so once a bar is added it would sit under it. The page should have a titled navigation bar, with the name and version fully visible below it.

Today ScreenController attaches its scrollView to the container in onWindowReady, guarded by a parent check, and never calls showNavBar. So the page has no bar and no title, and nothing keeps the content clear of a bar. I'll move the scroll view's setup into setupViews, where the other screens build their views, and call showNavBar(64) there. Then I'll override updateLayout to give the scroll view a top padding of the bar's getCalculatedMinHeight, or 0 when getNavBar() is null. Padding the scroll view, rather than offsetting the container, keeps the text scrollable under the bar. The once-only guard goes away, because setupViews probably runs once per controller; that still needs a check. I also need to confirm where the title "Wallet" comes from.

The test in IntroTest taps the link and waits until the top controller is a ScreenController. It checks that the bar's title is "Wallet", with the null case handled, and that nameView and versionView read "Wallet" and "1.0". It then compares their global visible rects: the bar's bottom is at or above the name's top, and the name's bottom is at or above the version's top. The name's visible height must equal its full height, so it is not clipped.